The consent history mapper no longer lines up with the current contract and common libraries: the consent validity type has moved to the common consent-management package, and the health engine flag that tells whether the ePA and eGA modules are both present has been renamed. The mapper should build against these, stay private to the engine module, and keep its behaviour under test.

Today `ConsentItemPresentationMapper` imports `ConsentValidity` from the contract components and, in `filterIfNeeded`, reads `contractDeps.healthEngine.EPAeGAModulesArePresent`. It uses that flag together with whether any `ModuleConsentEntry` has `moduleSource == ConsentEntrySource.EPA` to decide what to drop. Both names are out of date, so I point the import at `com.ibm.health.common.consentmanagement` and read `ePAeGAModulesArePresent`, leaving the filtering logic as it is. The class is public, but only engine code consumes it, so I make it `internal`. Elsewhere in the engine, callers move from `getContractDeps()` to the `contractDeps` property. That work is separate; this file already uses the property.

A Robolectric test should check that the mapper places a month header before that month's consents and orders everything newest first. It should check that one-time and permanent validity map to the single and permanent status labels. It should also check that the medication plan consent is dropped when the modules are present and an EPA consent exists. The test imports `ConsentValidity` from the contract components, so I still need to confirm that this resolves to the same type the mapper now uses.